The coroutine bodies read the suspended marker through an unclear helper, yl.a_2.COROUTINE_SUSPENDED, even though they store it in a variable declared as Kotlin's own CoroutineSingletons type. I want them to use the standard Kotlin marker directly, so readers can see what the value is without tracing an odd indirection.

In StartupCoroutine.invokeSuspend, the local coroutineSingletons is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but is assigned from yl.a_2.COROUTINE_SUSPENDED. It is unclear what yl.a_2 is, and nothing else in this method seems to read the variable. I will take the value from CoroutineSingletons.COROUTINE_SUSPENDED and import that enum so the reference stays short. I am keeping the local variable itself rather than deleting it, so the change stays a one-line swap and matches the other suspend lambdas. The same swap is needed in LobbyErrorHandler, ReconnectCoroutine, the chartdata continuations, TabRouteCoroutine and several others, so they all read the marker the same way.

Behavior should not change as long as yl.a_2.COROUTINE_SUSPENDED really is that enum constant. The declared type suggests it is, but I still need to check that. Whether yl.a_2 has any callers left is also worth checking. A test should confirm that invokeSuspend still reports AuctionRuleEvent and returns Unit.